Our hand-written kotlinx.serialization deserializers end their decode loops by matching a bare -1 from decodeElementIndex. The magic number hides what the value means and ties the code to a library detail. The end-of-input check should use the library's named sentinel everywhere.

The deserialize loop in BasicStateStylingBlockSerializer calls decodeElementIndex and switches on the result. Indices 0 through 4 decode the matching element and set bits in the index mask. A literal -1 sets done and ends the loop, and any other value throws UnknownFieldException. That -1 is kotlinx.serialization's end-of-structure signal, CompositeDecoder.DECODE_DONE, written as a raw number. The same pattern appears in many sibling serializers, both in when(index) branches and in (idx == -1) guards. Some of them also have comments that call out -1.

I am swapping the literal for the named constant rather than restructuring the loops. That keeps behaviour identical and the change mechanical. This file needs an import of CompositeDecoder. Other files probably need the same import where it is missing, and their "-1" comments could use a look. A test should check that decoding still stops cleanly at end of input and that an unexpected index still throws UnknownFieldException.